Several local names in MainFragment don't say what they hold, and that makes the fragment restore path and the delete dialog harder to read than they need to be. The list of child fragments is called callsEverything. A method parameter is written CallType, with a capital letter. The delete dialog's flag is called onlyCloud, though it only decides whether the cloud choice is offered. The dialog lambdas use dialog1 and ie1. The names should be clear and follow Java conventions. Behaviour must stay exactly the same.

Right now, when the fragment is restored, the loop walks getChildFragmentManager().getFragments() through a list named callsEverything. That name suggests it holds only CallsFragment instances, but it is every child fragment. The loop has to filter for ones whose arguments contain CallsFragment.TYPE. Calling it childFragments says what it really is. addFragmentIfNull takes an int named CallType, which reads like a type name. I'll make it callType so it matches ordinary parameter naming.

The delete dialog matters more. showDeleteDialog takes a boolean called onlyCloud, but the body never limits deletion to the cloud. When the flag is true, it only adds a multi-choice item list built from types, and the positive button then calls presenter.deleteSelected(checked.size() > 0). So the flag means "cloud storage is in play, so offer the cloud option." I'll rename it cloudStorage and update the comment that refers to it. That comment says the single cloud item is offered only when the flag is true.

The lambdas use dialog1 and ie1 for the DialogInterface and the clicked index. I'll use dialogInterface and which, the usual names for an OnClickListener. One thing to watch: the multi-choice listener already has a parameter named which, and it calls checked.add(which). Each lambda's parameters are scoped to that lambda, so reusing which in the button listeners doesn't clash with it. dialogInterface also can't shadow the outer builder variable dialog, which was the confusing part of dialog1.

showDeleteDialog is an override, so its parameter name doesn't have to match the interface. Renaming it changes no signature, and callers pass it by position. Other places that declare or implement it may still say onlyCloud and could be renamed to match, but they don't need to be. Since nothing here changes behaviour, any existing tests should pass unchanged. No new test is needed beyond checking that it compiles.